Callers still wrap the JSON accessor and database-helper results in explicit casts to response types and typed lists, as in PerfectBabyInfoActivity. These casts are now redundant noise and raise unchecked-cast warnings. They should go so the code reads cleanly and compiles without those warnings.

In PerfectBabyInfoActivity's async task, the result of jsonAccessor.access is cast to UpdateBabyInfoResponseData. In onPostExecute, the result of mDatabaseHelper.select is cast to List<LoginInfoEntity>. Elsewhere in the project the same pattern is being cleaned up: LoginActivity, LoadingActivity, MyActivity and DateUtil all drop these casts. That probably means access and select now infer their return type from the assignment target, which makes the casts redundant. The list cast in particular is unchecked and produces a compiler warning.

I drop the casts and let the declared types of updateBabyInfoResponseData and list drive inference. I don't add a local helper or suppress the warnings. Behaviour stays the same: success is still a non-null response, and the code still reads list.get(0). There is nothing new to test beyond checking that the file compiles without the unchecked-cast warnings and that the update flow behaves as before.